WidgetCurrencyLambda and its sibling callback classes implement an unclear interface, P4.l_2, through a method named h. Kotlin code that expects an ordinary one-argument function cannot take them, and the names hide what they are. They should be standard Kotlin one-argument functions.

Right now WidgetCurrencyLambda implements P4.l_2 and does its work in h(Object). The method switches on classId. In case 0 it casts the argument to String, and per its comment it calls saveCurrencies, throwing ClassCastException on a wrong type. P4.l_2 is an unclear interface whose single method h looks like a one-argument function. So any Kotlin API that takes a plain (T) -> R has no way to accept these objects. I could keep P4.l_2 and add an adapter, but that keeps the unclear type in circulation. The cleaner option is to implement kotlin.jvm.functions.Function1 directly and rename h to invoke. The switch body and the casts stay exactly as they are.

This has to go through every implementer together. That covers WidgetSaveLambda, RateMapperLambda, LoadingErrorHandler, FavoritesObserver and CurrencyListHandler. The zero-argument P4.a_2 classes move to Function0 in the same way. Any caller that still invokes h or a directly will probably break, so I need to look for those call sites. A test should check that invoke with a String still takes the case 0 path, and that a mismatched argument still throws ClassCastException.